The scene switcher no longer builds. Its code reaches for binding fields named switchSceneButton, sceneNameText and dropArrowImage, but the binding generated from its layout names those views differently, so every access fails to resolve. The same mismatch shows up in other views, such as the key-edit panel, the interaction menus and the preview tips. The switcher should compile against the views its layout actually declares and keep behaving exactly as it does now: swapping between switch button and drop layout, showing the scene name, flipping the arrow icon and notifying its listener.

Today SwitchSceneView drives four views through its binding. It toggles a switch button against sceneDropLayout in showSwitchView, in the method that shows the drop layout for a config, and in collapseDropList. It writes the config name into a scene-name text, both when showing and when onConfigSelected fires. It swaps the arrow image between ic_scene_drop_down and ic_scene_drop_up in toggleDropList and in the dismiss callback. The view-binding class, however, probably takes its field names from the layout's view IDs, and those come out as switchScene, sceneName and imageView. The names in the code match nothing, so the file cannot compile.

I could rename the IDs in the layout to fit the code, or rename the code to fit the IDs. The neighbouring classes such as KeyControlView, GameActivity and KeyControlEditView are being brought in line the same way, by referencing the generated names (seekbarKeySize, keyConfigMenuView, previewPageControlTips.tips, questionBtn and so on). So I follow that and point SwitchSceneView at switchScene, sceneName and imageView. Renaming IDs would also risk breaking any other layout or code that refers to them, which I would still need to check. imageView is a vague name, but it is what the layout yields, and I'd rather not touch resources here.

Behaviour must not move. toggleDropList treats a visible switch button as meaning the drop layout is collapsed. In that branch it sets the normal background and the down arrow and calls onDropDownToggled. Otherwise it sets the open visuals and calls showConfigDropList. That check now reads switchScene's visibility, and it has to be the same view that showSwitchView and collapseDropList toggle, or the state logic splits. sceneDropLayout already matches and stays as it is.

Beyond compiling, a check should cover three things. Toggling from the switch state restores the closed visuals and notifies the listener. Toggling from the open drop layout shows the list with the up arrow. Dismissing the popup puts the down arrow back. Choosing a config should update the scene name text.